PackagesAndPricesDataStore's interface is stricter than the values callers hand it and than what it emits. There may be no active subscription, no selection yet, or no additional info. Its signatures should accept and expose those nullable values, so callers and implementations line up.

Today selectSubscription takes a non-null activeSubscriptionId, proceedButtonAction takes a non-null selectedSubscriptionId, and getAdditionInformationFlow promises a non-null PackageAdditionalInfoModel. The shared BasketPackagesOperator already models these as optional. Its selectSubscription takes activeSubscriptionId as String?, its proceed path is getting a nullable selectedSubscriptionId, and its additionalInfoFlow is a MutableStateFlow of Pair<PackageAdditionalInfoModel?, TextRes>. So the interface is the mismatch. An implementation can probably only satisfy it today with casts or fallback values that hide the "nothing active" and "nothing loaded yet" states.

I relax just those three spots and leave newSubscriptionId and the TextRes half of the pair non-null. The operator handles a null active id as "never equal to the new id". BasketSummaryDataStore is being loosened in the same way. The implementing class and any view-model collectors of the additional-info flow still need a look, since they must now handle a null model. Tests should check three things: a null active id with a valid new id succeeds, proceed with a null selection is handled, and the initial emission carries a null model.